When the servlet is asked for XML output and something goes wrong early, for example the init properties file named in the request does not exist, the resulting page is not a proper XML document. The early warning lands outside the task element instead of inside it. A client that parses the XML then fails or loses the warning. The page, and the log file that mirrors it, should be well-formed XML, with such warnings reported as messages inside the task and counted in its summary.

Today JVerDispatcher installs its listeners on the collector before calling driver_.configure, so a warning raised while reading the init parameters goes straight to the XML listener before any task has started. In AJverMsgCollector.announceTestTaskStart, warnings collected without a listener are replayed before the listeners get announceTestTaskStart. JverDriver.runTestTask has a related problem: readTaskFile reports JVERTASK_FAIL_OPEN or JVERTASK_FAIL_READ before the task start is announced. In every case the message probably comes out ahead of the opening JverTask element.

I would rather fix the order of events than make the XML listener buffer stray messages, because the concise listener works with the same sequence. The collector should call the listeners' task start first and replay the early warnings after it. The dispatcher should install its listeners only after configure, so configure's warnings are held and replayed. runTestTask should read the task file, announce the start with the target count, and only then report read or open failures and NO_TARGET. The driver test harness should attach its listener after configure too. The servlet test should point init at a properties file that does not exist and parse the page as XML. It should check that testtargetcount is 1, that the first JverMessage has id [DriverParam1], that the summary shows warnings="1", and that the log still equals the page.